Our data-layer coroutines turn a caught exception into an error Resource through a helper imported from `com.onesignal`, under the unclear name `d3_2.c`. That ties app code to a push-notification SDK. Error wrapping should come from our own Resource package, under a readable name.

Today KycDetailCoroutine calls the API and emits Resource.success with the response. In the catch block it emits `d3_2.c(e, Resource.Companion, null)`. The same call shape appears in many other LiveDataScope coroutines: EmployeeListCoroutine, ExamTypeListFetch, GetRouteCoroutine, the notice and dashboard continuations, the leave-approve extensions and others. The catch path therefore depends on a class in the com.onesignal package. Its name says nothing about what it does, and the dependency has nothing to do with notifications. I'm moving the wrapper to `ResourceErrors.fromException` under dynamic.school.data.remote.apiresponse, next to Resource.

I'm keeping the exact argument list (exception, Resource.Companion, null). That way every call site changes only its import and the function name. Redesigning the signature in the same pass would make this larger and riskier.

The new helper has to produce the same error Resource that `d3_2.c` produced. That matters for the comment here: an exception must give exactly one error emission, with no success emitted before it. Every other caller of `d3_2` needs the same swap, including files I haven't opened yet.

A test should throw from the stubbed API call and assert that the flow produces a single error Resource.